When a scheme link routes to the Taobao authorization screen with a page to open, that page never opens after sign-in. The router delivers the page inside a JSON "params" extra, and the screen only looks for a plain "url" extra. Once the account is signed in, the routed page should open, so links that send users to a specific shop page work.

At present, after showing the signed-in nick, TaeAuthorizationActivity reads getStringExtra("url") and, if it is non-empty, passes it to TradeService.showPage. A route such as "mzdmuses://taobao_auth?params=…" carries the page as a "url" field inside a JSON string in the "params" extra, probably because the router builds intents that way, so the plain extra is always empty and nothing opens. I'll fit the activity to the route's format instead of changing the router, since other routes probably share the same params convention.

The plan is to read the "params" extra and return early if it is empty. Then I parse it with JSONObject and take optString("url"), opening the page only when that is non-empty. Malformed JSON should not crash the screen, so I catch JSONException and just log it. I'll update the class comment to match. The test should build the intent through EventRouter and SchemeParser from such a link, sign in, and check that the next started activity carries the routed page as its data.